The barcode handler test that scans until a link opens leaves its CaptureActivity running when it ends. The decode thread and the camera are never released, so the test should close the screen before it finishes and run each test from clean state.

Right now frameWithoutCodeFailsAndScanningGoesOnUntilALinkOpens builds the CaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test feeds preview frames through getCameraManager().onPreviewFrame and checks that the opened intent is ACTION_VIEW with the LINK data. It never drives the activity past resume. Probably the decode thread started for scanning keeps running and the camera stays held after the assertions, so that state can leak into later tests in the same runner.

I want to keep the ActivityController that setup() returns and take the activity from it with get(). Then, after the assertions, I call pause().stop().destroy() so the real lifecycle callbacks do the shutdown, the same way leaving the screen would. I prefer this to reaching into the camera manager or handler and stopping them directly. Nothing else in the test changes. I still need to check that onPause or onDestroy really quits the decode thread and closes the camera. The comment I add should say that leaving the screen ends the decode thread and releases the camera.